The recycle bin fragment no longer lines up with the rest of the vault code. It still calls the old second toast helper, the old common-utils main-thread scheduler and DataManager.deleteFileById. Its FileManagerView callbacks use outdated names. Tapping an item outside edit mode sends it to the presenter's source-deletion call, when the file should be decrypted/opened. The select-all menu is gated on the activity's exit flag and a content-host mode, not on which drawer entry is showing. I want the recycle bin to build again, to open items on tap, and to offer select-all only when it is actually on screen.

Right now RecyclerBinFragment depends on several helpers that the rest of the app is moving away from. Some toasts go through ToastUtils2. The async blocks in the load-more, restore and delete paths call subscribeOn(CommonUtils.mainThread()). Permanent deletion drops database rows with DataManager.deleteFileById. BaseDecryptFileActivity and SafeBoxActivity are already moving to ToastUtils and the shared scheduler classes, so this fragment has to follow. I'll point every toast at ToastUtils.showToast and take the main-thread scheduler from MainScheduler.mainThread(). Each chain keeps the scheduler choice it already had; only where the scheduler comes from changes. The database call becomes deleteFileInfo(fileInfo.getId()), still one row per file, and the loop that keeps deleting until no recycled files are left stays as it is.

The bigger behavioural problem is in onItemSelectedChanged. When editMode is false, a tap calls presenter.deleteSourceFile(item, false, true, false). A plain tap in the recycle bin should open the file through the decryption path, not remove a source file. I'll route it to presenter.decryptFile and keep the same three boolean arguments. I'll also check on the presenter side that those flags mean the same thing for decryptFile, because I'm assuming the argument order carries over. The edit-mode branch, which adds checked items to fileList, stays untouched.

canSelectAll decides whether the menu gets built or updated. Today it reads safeBoxActivity.exitApp and safeBoxActivity.contentHost.getCurrentMode(), comparing against 5 and 1. Those aren't the right signals. What matters is whether the activity runs in plain mode and which drawer entry is selected. Outside plain mode the recycle bin sits at drawer position 4; in plain mode it sits at position 1. So the condition becomes: not isPlainMode and position 4, or isPlainMode and position 1, reading drawer.getCurrentSelectedPosition(). The expression still depends on && binding tighter than ||, and the doc comment should say that in the new terms. SafeBoxActivity is making isPlainMode public for this. I still need to confirm that the drawer field and getCurrentSelectedPosition are reachable from the fragment. I also need to confirm that the drawer positions really are 4 and 1 in both layouts. If an entry gets inserted above the recycle bin later, this check breaks silently, so the numbers should be verified against the drawer setup.

The FileManagerView interface has renamed its callbacks, and the fragment's overrides have to match or it won't compile. showMessage(String, int) becomes showEncryptOperation. showLoading becomes showProgress. showError2 becomes showMessage(String) and keeps its body, which dismisses the loading message and toasts the error. setLockState(int, boolean) becomes showTotal(int, boolean), and the old showTotal(int) becomes showEncryptResult(int). These two need care, because showTotal now has a different signature than before. If the old and new names get mixed up, the error could end up in an unexpected overload rather than a compile failure. The empty bodies stay empty, and the one with logic, showMessage, has to be the overload that takes a single String.

I'll also drop the ToastUtils2 import and add unnamed.MainScheduler. Other callers of the helpers being retired probably need the same treatment, and I'll search for any that remain. The hasNoItems toast keeps its existing string resource and only switches to ToastUtils.

For tests, the most valuable one pins canSelectAll across all four combinations of plain mode and drawer position 4 versus 1. Only the two intended pairs should return true; position 4 in plain mode and position 1 outside it should not. A second test checks that a tap outside edit mode calls decryptFile with (item, false, true, false) and never deleteSourceFile. A third checks that permanent deletion calls deleteFileInfo once per file and that the counts shown in the toast match. A last check should confirm that an error reaching the view dismisses the loading message and shows the text.